The notification code for geofence alerts is hard to read and easy to misuse. Transition kinds are written as bare numbers (1, 2, 4), so it takes outside knowledge to tell entering from leaving. The transition's fields have names that don't match their meaning: the geofence is called a "target" and the transition kind a "priority". A geofence's radius is called a "distance". Several parameters and locals have misleading names too. The wanted outcome is code whose names and constants say what they mean, with no change to the notifications users see. This matters because the same fields are used across many files.

Right now `GpsaNotificationManager` reads everything about a geofence through `transition.target` (its `rowId`, `text` and `message`). It branches on `transition.priority` with case labels 1, 4 and 2. `getTransitionText` returns "you entered" for 1 and 4, "you left" for 2, and an empty string otherwise. The test scheduler uses the same numbers to push the fake location 50 metres inward or outward from `geofence.distance`. "Priority" is the wrong word, because that value is the Play Services geofence transition type. The numbers only make sense if you already know that ENTER is 1, EXIT is 2 and DWELL is 4.

I'm renaming `GeofenceTransition.target` to `geofence` and `priority` to `type`. I'm also renaming `Geofence.distance` to `radius`, since it feeds `setCircularRegion` and the 10% buffer in `LocationAnalyzer`. In the switches I'm using the statically imported `GEOFENCE_TRANSITION_ENTER`, `_EXIT` and `_DWELL` constants instead of the literals. They are compile-time int constants with the same values, so they are valid case labels and the branches behave exactly as before. DWELL still shares the "entered" text and the inward shift. I could have added local named constants, but the library constants are the real source of these values, and `GeofenceManager` is switching to them for its flag mapping too. One shared vocabulary beats two.

A few smaller fixes go in the same pass. `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`, which is the same value. The local `dismissIntent` in `configureAlarmNotification` is really the full-screen intent for `AlarmRingActivity`, so it gets that name, and the method's doc comment changes to match. The name `dismissIntent` then belongs only to the real delete intent in `configureNotification`, which I'm inlining. The `id` parameter on `testAlarmNotification` and `testRingtoneNotification` is actually the notification sound type passed through to `scheduleTestNotification`, so it becomes `notificationType`. The `id` parameter of `createForegroundNotification` probably carries an interval in seconds; I need to check its callers before committing to `intervalSeconds`. I'm also inlining the stop-service PendingIntent return and dropping the redundant parentheses around `isPreOreo`.

The field renames reach beyond this file. Every place that builds or reads a `GeofenceTransition` or reads `Geofence.distance` has to move with it. That includes `LocationAnalyzer`, whose closest-transition result also gets `inside` and `geofence` in place of `entering` and `transition`, plus `GeofenceManager` and the activity code. Any cursor mapping or serialization that fills these fields needs a look, and so do any extras keyed by field name, so that nothing stored silently changes meaning. The test methods still pass literal 1 and 2 as the transition type. Those match ENTER and EXIT, so behaviour is unchanged, though they could use the constants later.

The edge cases to keep are behavioural. Notification ids and PendingIntent request codes must still come from `(int) geofence.rowId`. The open and service intents must keep sharing that request code without replacing each other. The alarm path must still cancel a different geofence's ringing notification by comparing row ids. An unknown transition type must still give an empty prefix.

A test should pin `getTransitionText` for ENTER, DWELL, EXIT and an unrecognised value. It should check that the test-notification location moves 50 metres inside the radius for ENTER and DWELL and 50 metres outside for EXIT. It should also confirm that the notify id and the content-intent request code both equal the geofence row id.